The HCI model enums, starting with HCIRatingKey, still carry wire-name annotations from haf.SerializedName. The project's serialization setup now uses haf.yb3 as that annotation. The constants' JSON names (A, C, P, S, T) must keep serializing and deserializing exactly as they do now.

Each HCIRatingKey constant currently carries @SerializedName with the same string it passes to its constructor, A, C, P, S and T. The enum also keeps a private value field and a static constants map keyed by String. The wire-name annotation the serializer honours is now haf.yb3, so the fix is to import it in place of haf.SerializedName and put it on every constant with the identical string. The constructor arguments stay as they are, and so does the map lookup. Nothing else in the enum needs to move.

I could rely on the constructor values and the map alone. But that only helps code that calls the lookup itself. The reflective adapter probably reads the annotation, so the annotation has to stay. The sibling enums, HCIReachabilityMode, HCIReconstructionBehaviour, HCIReconstructionContextConvertMode and others, get the same swap so the package stays consistent. As the ConvertMode comment says, string and annotation must match. A test should round-trip every HCIRatingKey constant through the serializer and check that each maps to its one-letter name.